ToolbarBinding cannot create itself from its top bar layout. Callers have no typed way to inflate it into a parent container. Screens that host the preview top bar need a one-call way to build the binding, either attached to or detached from a given parent, matching how other bindings are made.

Today ToolbarBinding is an abstract ViewDataBinding. Its constructor stores backButton, iconView and linearLayout, along with its other view fields. It has no static factory, so callers would have to inflate the view themselves and bind it by hand, or reach into ViewDataBinding directly. The binding is tied to the layout named layout_preivew_topbar. That spelling is odd but it is the actual resource name, so I have to reference it exactly as it is. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and a null component.

I'm using the three-argument form rather than the no-parent variant that some dialog bindings use. A toolbar normally lives inside a parent, and the parent matters for layout params even when attachToRoot is false. The same pattern is going into the other binding classes, so the code stays consistent. This file needs imports for ViewGroup, LayoutInflater and the app's R class. A test should check that inflate returns a ToolbarBinding whose root is attached to the parent only when attachToRoot is true. It should also check that the view fields are populated. That depends on the concrete implementation class, which still needs a look.